The generated database code for the rating average DAO, the other DAOs and the auto-migrations calls the SQLite helpers in a form that does not match the driver API the project builds against. It should build again, with queries and migrations behaving as before.

Right now `RatingAverageDao_Impl` finds each column index by calling `getColumnIndexOrThrow` as a member or extension on `_stmt`, for `user_id`, `isrc`, `average_rating`, `total_rating` and `create_date`. The helper the project resolves against is probably a top-level function that takes the statement as its first argument, so that call shape does not fit. The migrations have the opposite problem: they call `SQLite.execSQL(connection, ...)`, but `execSQL` is available as an extension on the connection, imported from `androidx.sqlite`. I'm changing only the call shape and leaving the column names and the lookup order alone. That keeps the name-based lookup, which throws when a column is missing.

The same swap is needed in `RatingDao_Impl`, in `SearchHistoryDao_Impl` and in the 20→21 and 21→22 migrations. Each DAO file also still needs a check that it imports the top-level helper. A test should read one `rating_average` row back and confirm that every field maps to the right column, including `total_rating`.